The execution controls misbehave. Resetting an execution from the Swing event thread crashes instead of resetting, because the wait on the event thread cannot be made from that thread. Jumping to a point on the timeline only moves the position and does not continue execution from there. Pause and step-forward are wired to each other's behaviour. Each control should do what its name says, from any thread.

Right now resetExecution always wraps engine.reset() in EventQueue.invokeAndWait, and its own comment admits that a call from the dispatch thread makes invokeAndWait throw an Error. Only InvocationTargetException and InterruptedException are caught, so that Error escapes. Since the timeline and menu handlers probably run on that thread, I will check EventQueue.isDispatchThread() and call engine.reset() directly when it is true. Otherwise it still goes through invokeAndWait. The existing catches and the view-state update after them stay as they are. I am not moving to invokeLater, because callers expect the reset to be finished when the call returns.

seekTimeline calls engine.seek(newTime). The goal is that execution carries on from the chosen time, so I will call engine.playFrom(newTime) instead. I still read getCurrentState() before that call, because playing changes the state. The timeline only moves when the earlier state was not 4, and I am keeping that rule. In ExecutionView, pause and forward need to be swapped, and setState should be synced after pause. Tests should cover a reset called from the EDT, a reset called from another thread, and the state before and after seekTimeline.